In the phone-login test, the check on the stored push alias opens the "jpush_standin" shared preferences with a bare 0 for the mode. Anyone reading the test has to know what that 0 means. The mode should be written so the intent is plain.

After waiting for the screen to finish, the login test reads the "jpush_standin" preferences from the Robolectric application. It checks that the stored "alias" starts with "buss_". The mode is passed as the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the number means nothing to a reader, and lint usually flags raw mode ints. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. It's the only Android import in this block, so I'm putting it in its own group before the com.blankj and project imports.

Behaviour doesn't change: same preferences file, same key, same prefix assertion, and the token check above it stays as it is. Nothing else in the file needs touching for this. Other tests that open preferences with a bare 0 could use the same cleanup, but that would need a separate look.